The serializable payload class that holds a mobile number and a commission fee does its null-parameter checks and its equality test on the mobile number through `uwz.o` and `uwz.I` from `app.fetch`. Those two helpers have names that say nothing about what they do. Other model classes are moving to the standard Kotlin runtime intrinsics, and this class should do the same. Behaviour must not change: the constructor, `equals`, and the serializer's `serialize` and `deserialize` should reject nulls and compare fields exactly as they do today. The payoff is that the code is readable and consistent with its sibling classes.

Today the constructor of `ChangeMobileNumberPayCommissionConfirm` calls `uwz.o(mobileNumber, "")` before it assigns the field. The serializer's `deserializeImpl` does the same for `decoder`, and the serialize path does it for `encoder` and for the instance. `equals` compares `mobileNumber` through `uwz.I` with both sides cast to `Object`. From their use, `o` acts as a non-null parameter check and `I` as a null-tolerant equality, though the names themselves are unclear. The same calls appear in several sibling classes, including `BarItem`, `MediaCategory`, `ThreadPhotoEditor` and `AddEditMyAddress`, and each is being moved to `kotlin.jvm.internal.Intrinsics`. I want this class to match them.

The direct mapping is `Intrinsics.checkNotNullParameter` for `o` and `Intrinsics.areEqual(Object, Object)` for `I`. I keep the empty-string message argument and the explicit `(Object)` casts so each call resolves the same way. After that, the `uwz` import has no use left here, so I swap it for `kotlin.jvm.internal.Intrinsics`. I don't touch the `memberStep`/`memberState` counter arithmetic around these calls, or the parity-based return in `equals`, because that is unrelated to this task. One thing I should confirm rather than assume is that `uwz.o` throws the same kind of exception `checkNotNullParameter` throws. If it differs, a caller that catches a specific exception type could notice. `areEqual` handles a null on either side, which matches the way `I` is used for optional fields elsewhere, such as `gregorianDate` in `BarItem`.

A test should pin down three things. The constructor throws when `mobileNumber` is null. Two instances with equal numbers and equal fees are equal. Instances with different numbers are not equal. A serialize/deserialize round trip should also give back an equal object. The project should then compile with no remaining `uwz` reference in this file. Whether `uwz` is still needed elsewhere is something I still need to look at.